Chapter0Test is cluttered with debugging leftovers. It takes screenshots of the table and door scenes that nothing checks. A comment describes how the host draws frames and scroll position. The test method also declares that it throws Exception. Strip this noise so the test reads as a plain walk-through of the chapter's ending, with behaviour and assertions unchanged.

The test drives the level with app.drag, app.tap and app.wait, then asserts on SharedPreferences values such as level_0_state17 and level_0_state18. Along the way it calls app.shot("chapter0_table") and app.shot("chapter0_door") to save frames, and nothing reads those frames. The comment before the table scroll says the host never draws on its own, so shot() draws the frame the player sees, and that the level takes its scroll position from the drawn frame. That is exactly the open question. If scroll position really comes only from a drawn frame, then dropping the shots could change where the later taps at (524, 517) and (568, 60) land. I need to check whether app.drag or app.wait also render a frame before I treat the shots as pure debugging aids. Probably they do, or the comment is stale.

If the shots turn out to be redundant, I remove both calls, shorten the comment to "Scroll to the table.", and drop the throws Exception clause. That clause only works if nothing left in the method throws a checked exception, and the compiler will confirm it. I keep the drags, waits, taps and assertions as they are, so the test still pins down that the door locks open and the end story is reached.